The gold race's prize multiplier is a public static field spelled `GoldRace.PRIZE_MULIT`, a misspelling of "multi". It is read and written from several systems and tests, so the typo keeps spreading. It should be spelled correctly everywhere, and gold scoring should behave exactly as before.

`GoldRace` holds a public static int that the constructor resets to 1 for each race. `GoldCollisionSystem` multiplies a touched gold's value by it and adds the result to `mPrize.prize`. `GoldItemSystem` increments it on the double-prize message, and `GoldResultSystem` increments it when an ad succeeds. `GoldRaceTest` asserts its value after clicking the double button. The only problem is the misspelled name, which is also repeated in the class Javadoc of `GoldCollisionSystem`. I want a plain rename to `PRIZE_MULTI`, with no getter or other restructuring, so that the behaviour stays the same.

Because the field is static and public, every reference has to change at once or the build breaks. That covers the collision system's doc comment and arithmetic, both increment sites, the declaration and its reset, and the test assertions. Other files that change with this one probably also refer to it, so I'll search the whole project for "MULIT", including comments and strings. The existing test, which expects the value to go to 2 and then 3 after the double button, should pass unchanged under the new name.